LambdaHandler can't be built. It implements a suspend tri-function interface and has kinds 0 and 1 cast to OwnerLock and ReadPageHolder, and the build can't resolve those mutex types. Kinds 2 and up are needed now, so the class has to compile and keep working for them.

Right now LambdaHandler implements SuspendTriFunction and picks its action by `kind`. Kind 0 unlocks an OwnerLock with `argument`. Kind 1 writes the waiter's owner into the lock through `OwnerLock.ownerUpdater` and then unlocks as that same owner. Those two branches need OwnerLock and ReadPageHolder, which are the mutex and its waiter, and those aren't in the build. The rest of the `when` only touches types we do have. I can't gut the whole class, because the kind 2 branch (ReadBindingHolder, ReadFragment) is live. So I'll switch the supertype to plain Function3, move kinds 0 and 1 word for word into a separate pending file that stays excluded, and have LambdaHandler throw IllegalStateException naming the kind.

Throwing is better than returning null quietly, because a call to an unported kind should fail loudly, not act like a successful unlock. The pending class gives each branch a clear place to return to. I still need to check whether any caller depended on the suspend interface. A test should confirm that kinds 0 and 1 throw, and that kind 2 and later still run the same way.